The factory classes in the connector wiring and session-provider packages are typed against `W5.c_2`, `W5.f` and `W5.e_2`. Those names are unclear and say nothing about their role. The classes are really Dagger-style factories: each pulls inputs from providers, builds a value through a module or mapper, and null-checks the result. They should be expressed against Dagger's own factory, provider and preconditions types so they read clearly and line up with the rest of the dependency-injection setup. Their behaviour must stay exactly the same.

Right now `MultiTenantReadDelegateFactory` implements `c_2` typed on the multi-tenant read delegate. It holds two `f` providers, one for the `SwitchAccountFragment` host and one for `LoginSession`. Its static `provideMultiTenantDelegate` passes the module's `createMultiTenantDelegate` result through `e_2.f`. From that usage, `c_2` acts as a factory, `f` as a provider, and `e_2.f` as a not-null check on a provides method. That maps onto Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Using those names states the intent directly and ties these hand-kept classes to the Dagger runtime.

I'm swapping the types and the call in place and keeping everything else as it is: the constructor, the `create` factory method, the field layout, and the static provide method's signature apart from the provider parameter types. One alternative would be to add thin adapters that wrap the W5 types. That keeps two vocabularies alive for no gain, so I'm not doing it. Before relying on the mapping, I need to confirm that `e_2.f` truly has the same semantics as `checkNotNullFromProvides`, so that a null from `createMultiTenantDelegate` still throws instead of passing silently.

The same conversion applies across the sibling classes: `LogoutDelegateFactory` and the session providers for member id, base URL, session and footprints. Anything that builds these factories through `create` will now have to pass Dagger `Provider` instances, so call sites and components probably need updating too. That still needs a look. A test should check two things: `get()` builds the delegate from the current values of both providers, and a null return from the module makes the provide method throw.